Downloading from the PDF/image preview screen misbehaves in several ways. When an image URL is saved, the local file is named after the PDF path instead of the image. Failure toasts are raised off the main thread. HTTP error responses are written to disk and treated as success. The PDF preview is opened from a background thread. Downloads should name files correctly, report HTTP errors as failures, and touch UI only on the main thread.

When the image URL starts with http, the download target File is named from `pdfPath` rather than `imgPath`. An image save therefore lands under the PDF's file name, or the `File` constructor throws a NullPointerException if there is no PDF. In the OkHttp callback, `onFailure` hides the progress inside `runOnUiThread`, but then calls `ArtUtils.makeText` on the network thread. `onResponse` never checks `response.isSuccessful`, so a 404 or 500 body is written to the file as if it were the document. The PDF branch also calls `prePDF(file)` directly on the callback thread, and that probably touches views.

I'll name the file from `imgPath`. The toasts move into the existing `runOnUiThread` block with the progress hide. `prePDF` moves inside the UI-thread block that already hides progress, after the body is fully written. For unsuccessful responses I close the response and route through `onFailure` with an IOException carrying the HTTP code. That reuses one failure path, and the right "下载失败" or "预览失败" message still shows for image versus PDF. `requireActivity()` can still throw if the fragment is detached when the callback arrives; I'm leaving that as is. A test should cover a non-2xx response: no file is opened for preview, the progress is hidden and the failure toast shows. It should also check that image downloads are named after the image URL.